The message view factory no longer fits the message model it renders. The model's accessors for style type, text colour, headline and the "hide text" flag now go by different names, so the factory refers to members that are no longer there and the module cannot build. The factory should read the same data through the model's current names. Every message layout must keep its present behaviour: short tags, attribute rows, iconized and plain real-time messages, and long tags. That means the same content descriptions, colours, icons and hidden-text handling.

The factory builds several message layouts. It reads a style type from each message to build the accessibility content description, and it passes the message's text colour to bindTextColor. Inside bindTextColor, a colour of 0 falls back to the default message colour. For the plain real-time layout in case 2 it uses the message's title as the content description. In the long-tag path it reads a textHidden field, which blanks the head, the long text and the icon while still setting the content description. All of these reads go through the names getStyleType, getTextColor, getTitle and textHidden.

The message model has been renamed. In the composite filter that extends MessageEntry, getStyleType is now getMessageStyleType and getHeadline is now getHead. getKeys, getSortOrder and getId have also become getTags, getSort and getMessageId. Several former overrides there have lost their @Override, which suggests the base type's surface has changed. So the factory is calling names that either no longer exist or no longer mean what it expects. The colour accessor is probably getColor now, and the hide flag is probably a field called hidden. I still need to confirm both against the message class itself.

I am doing a straight rename at each call site, not an adapter or compatibility shim on the model. The factory is a consumer. Keeping old aliases on the model would leave two names for the same thing and let the renaming drift further. The rename touches the top short-tag branch, both attribute branches, the iconized case 0, the plain case 2, the later short-tag block around shortMode, and the long-tag method. Each use of the style type becomes getMessageStyleType and each colour read becomes getColor. In the long-tag method, all three textHidden checks become hidden, so head, text and icon stay suppressed together.

Case 2 is the one spot where the meaning, not just the name, needs care. It used getTitle for the content description, and I am switching it to getHead. The model now calls its headline accessor getHead. I believe that is the value the old title call returned for real-time messages, but it is worth confirming that no separate title concept survives on the message type. The null guard stays as it is, so a message with no head still gets no content description. The colour-0 fallback inside bindTextColor does not change. A null style type, as the composite filter returns, still goes to getMessageContentDescription exactly as before. I also have to check that MessagingUtils helpers such as getMessageShortForShortTag, getMessageTeaserText, getMessageHeadForLongTag and getMessageFullText compile against the renamed model. They take the message and probably call some of the same accessors internally.

Beyond this file, any other caller of the old names has to move too: adapters, sort comparators using the sort order, and anything keyed on tags or message ids. The compiler will find these. It will not catch reflective or serialized uses of the field name hidden versus textHidden. Since the composite filter is @Serializable, I want to check whether the flag's serialized name changed or is mapped, so stored or incoming data still sets it.

Tests should pin down behaviour, not names. For each layout, the content description should be built from the same text and style type as before. In case 2 that text is the head, and it is left unset when the head is null. The colour given to the view should equal the message's colour, and 0 should still give the default. In the long-tag path, setting hidden should leave head, body and icon empty while the content description and tariff button are still bound. Clearing it should show all three.